The predicate classes used with IntentSanitizer.Builder send each test to static helpers on the Builder, such as o, b and q. That couples them to Builder internals. Each predicate should carry its own decision, keeping the Builder's defaults: no components, ClipData or ClipData URIs allowed.

Right now `lt.test` casts its argument to ComponentName and passes it to `IntentSanitizer.Builder.o`, and it returns whatever that helper returns. The sibling predicates `mt` and `nt` do the same with `Builder.b` and `Builder.q`. The other predicate classes that change along with this one are being moved off Builder statics too. My understanding is that these helpers are the Builder's "allow nothing" defaults. So for `lt` I can write the answer in place: return false. Then the import of IntentSanitizer can go.

I am keeping the cast, storing it in a local. The old code threw ClassCastException for an argument that is not a ComponentName, and the comment in `test` says so, so callers should see the same failure. I will reword the Javadoc to say the predicate denies every component. A test should check that any ComponentName gives false and that a non-ComponentName argument still throws.